When logs are submitted, each mailbox's logs come out in the text order of their stored keys, so "log-AB12:10" is handled before "log-AB12:9". The submit logic expects logs in id order. It should treat already-deleted logs first and flush the pending list at the true last entry. Out of order, logs can be handled wrongly.

Today the loop over mailboxes takes the list from `source.get(mailbox)` as it comes. That order follows the text order of keys such as "log-AB12:10" and "log-AB12:9", not the numeric id. The code below it assumes ascending ids: deleted entries first, and the last entry flushing the pending list. Once a mailbox has ten or more logs, the "last" entry may not be the newest one. I sort `logValues` by `id` right before that logic, with an anonymous `Comparator`, which needs the `Collections` and `Comparator` imports. I sort here rather than changing how keys are stored or read because this loop is the only place that depends on the order, and the storage format stays as it is.

This only works if `LogValue.id` compares numerically, probably an Integer or Long. I need to check that, because a String id would bring back the text-order problem. The sort reorders the list held in `source`, which seems harmless but is worth a look. The timeout path, where nothing is deleted and every log is sent, is unaffected by order. A test should use ids 9 and 10 under one mailbox and check that 9 is handled first and that the flush happens on 10.